The DI factory classes in the modules package import from placeholder packages such as retrofit, factory, provider and checks.Preconditions2, which do not match the real libraries. They should build against the actual Retrofit 2, OkHttp 3, Moshi converter, RxJava 2 adapter, Dagger and javax.inject types.

AtomApiModule_AtomApiFactory implements Factory and takes its Retrofit from a Provider. Its static atomApi method asks the module for an AtomApi and null-checks the result through Preconditions2.checkNotNull before returning it. Every one of those types comes from a package name that does not belong to any real library: retrofit.Retrofit, factory.Factory, provider.Provider, checks.Preconditions2. These classes therefore cannot build against the real dependencies. The fix is to point the imports at retrofit2.Retrofit, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The body stays the same apart from the class name on the null check. Renaming the packages is enough because the methods used (get, checkNotNull, the Retrofit type) match what those libraries provide.

The same swap has to happen across the sibling factories so the types agree at each boundary. That covers okhttp3 for OkHttpClient, Cache and Interceptor, and okhttp3.logging for HttpLoggingInterceptor. The Retrofit factory's call-adapter provider also has to become RxJava2CallAdapterFactory. Its Retrofit import also has to become retrofit2.Retrofit, otherwise the Retrofit produced there would not be the retrofit2.Retrofit this factory consumes. Other files that still use the old packages probably need the same treatment, and should be checked with a project-wide search. A test should confirm that the null check still throws when the module returns null, and that a non-null AtomApi comes back unchanged.